The adapter code is hard to read. Parameter names like `i` and `viewgroup` say nothing about their role, and `findViewById` results are cast when no cast is needed. I want clearer names and no redundant casts across the adapters, with behaviour left unchanged. This would make future edits less error-prone.

In `getView`, the spinner adapter takes parameters named `i`, `view` and `viewgroup`. It inflates `spinner_single_item` into `viewgroup` only when no recycled view is passed in. It then casts the result of `findViewById` to `TextView`, and reads the item's name and path through `items.get(i)`. Renaming these to `position` and `parent` matches the usual adapter signature and makes each `items.get(...)` call read clearly. The cast is unnecessary because `findViewById` is generic, so the type is inferred from the assignment target. I'll leave the per-bind `Typeface.createFromAsset` call and the `FontHelper.applyFont` call exactly as they are. Caching typefaces would change behaviour, and that is outside this cleanup.

The same cleanup applies to the other adapters. Their view holders have redundant casts, which I'll drop. `FolderAdapter`'s `nameText` actually shows a count, so it becomes `countText`. `MoreAppsAdapter` has an unused inflater local and a stray `new RequestOptions()`, which can go. `SelectedAdapter` has a `size()` call whose result is discarded, which can also go. No test should see a difference. The one thing worth checking by hand is that each spinner row still shows its font name in its own typeface.